The drawer on the main screen lists Live, EPG, Catch-up, VOD, Continue watching and Favorites, but none of them opens its content. Only Home and the account and support sections are handled. The same happens when a deep link starts the main screen with the extra naming one of these sections. The main screen should open each of these six sections in its content area, just as it does for Home. These are the core viewing features of the app, so they need to be reachable both from the drawer and from deep links.

MainActivity builds the fragment for the selected NavigationItem in a switch. Today that switch covers HOME, MY_ACCOUNT, MY_SUBSCRIPTIONS and the rest of the account and support items. The content items LIVE, EPG, CATCHUP, VOD, CONTINUE_WATCHING and FAVORITES have no case, so choosing one never produces a fragment for the container. That holds whether the choice comes from the drawer or from the EXTRA_SELECTED_VIEW extra. I need to add a case for each of the six, using each fragment's own factory: LiveChannelsFragment.createFragment(), and newInstance() on EpgFragment, CatchupFragment, VodHomeFragment, ContinueWatchingFragment and FavoritesFragment. I am extending the existing switch rather than routing these sections some other way. That keeps deep links and drawer taps on one path, and the title, subtitle and styled action bar logic that already runs for the hosted section keeps applying.

There is a wrinkle with the live section. Its action sheets expect their host activity to be a Resettable. If MainActivity does not implement that, the first sheet opened from live channels will probably fail when it casts the activity. The main screen owns nothing those sheets would need to reset or release. So I will have MainActivity implement Resettable with empty reset() and release() bodies, plus a short comment saying why. A more thorough option is to change the sheets so they no longer assume a Resettable host. That would reach into the live feature and whatever other activities host it, so the narrow interface implementation is the smaller step. I still need to check which other hosts these sheets assume.

Each new fragment also needs its injection wired. The generated app component needs a subcomponent for each fragment, and each fragment needs a members injector for its view-model factory, such as ChannelGridViewModelFactory for catch-up, FavoritesViewModelFactory for favorites and VodViewModelFactory for VOD. Without these, opening a section would probably fail at injection rather than at fragment creation. The EPG screen also needs channel records attached to its grid. So LiveTvApi.getEpg2 will zip the EPG response with the channel list for the same language and call updateChannel before emitting. An edge case follows: if either call fails, the zipped stream errors, so the EPG no longer loads when channels fail.

For tests, I want a Robolectric test that signs in against the backend stub and then starts MainActivity with EXTRA_SELECTED_VIEW set to each of the six items. For each one it should check that the container holds the matching fragment class and that the action bar shows the section's title. Running it for every item pins the switch cases, and the live case also covers hosting without a crash from the Resettable expectation.